On the home page, if the user leaves the app while the offers carousel is still loading and then returns, the offers never appear and the progress bar keeps spinning. Stopping the fragment cancels the pending offers request, and nothing issues it again. The offers should load normally after the fragment becomes visible again. Separately, the step, distance and calorie chart setup methods query a database cursor and never close it, which leaks cursors every time the home page draws its charts. These should be cleaned up.

Right now onStop calls cancelRequest on jsonWithImageCache so that no response reaches a stopped fragment. That part is correct, but the only path that hides the progress bar and shows the pager is the response callback. When the request is cancelled, the progress bar stays visible and nothing in onStart or elsewhere fires getOffersData again. The user ends up with a permanent spinner.

I want to track whether onStop actually cancelled something, using a boolean field that is set right after cancelRequest. In onStart, if that flag is set and progressBar is still VISIBLE, I call getOffersData again. The visibility check means I only re-request when the offers truly had not finished. If the response already arrived before the stop, the progress bar is presumably hidden and no extra request goes out. getOffersData clears the flag at its start, so every fresh attempt resets the state. I considered just calling getOffersData in every onStart, but that would reload offers on each resume even after they are shown.

One edge case: onStart also runs on the first start, before any onStop. The flag is false then, so the initial load path is unchanged. getOffersData first reads a cached response from LoginPreferences. The re-request may therefore be served from that cache without a network call, and it will still end in the same callback.

For the cursors, each chart method builds a Cursor c and reads it. I'll close it at the end of each of the three methods, after the values are set.

A test should stop the fragment while the offers are loading, then start it again, and check that a new request is made and the pager appears. Stopping after the offers have loaded should cause no new request.